The prize notes page always fetches exactly 10 past issues for the rows2 and details2 queries, because that count is hard-coded in the begin-issue arithmetic. The window size should follow the configurable per-view issue counts the main view holds, so changing that setting changes how many issues are loaded, including across year boundaries.

Right now, in the fallback branch after the special-case end issues such as 12009, the code sets rows2_beginIssue to rows2_endIssue minus a literal 10. When the end issue's within-year part (endIssue % 1000) is 10 or less, it wraps into the previous year by subtracting 1000 and adding 154. The details2 block does the same thing with the same literal. Because of this, any change to how many issues each view should show leaves these two spots behind.

I'll replace both the subtraction and the wrap threshold with MainView.ROWS2_ISSUENUMBER and MainView.DETAILS2_ISSUENUMBER, one for each block. I'm keeping the counts separate because the two views may need different windows. The subtraction and the threshold have to use the same value, or the year wrap fires at the wrong point. The hard-coded 12009 to 11153 cases and the 154 constant are separate logic and stay as they are. I still need to check that both constants exist on MainView. A test should check an end issue exactly at the threshold, one just above it, and a mid-year issue, each with a count other than 10.